The watchdog service writes its settings through an overloaded `put` that picks the stored type from the argument. The reminder on/off flag, the storage toggle and the sleep-reminder counter need to be written with an explicit type. Then each key keeps one known type, and reads with the matching typed getter keep working.

Right now WatchDogService stores "zhe", "xi" and ReminderScheduler.sleepReminderMissKey through a generic `Preferences.put`. The stored type depends on the literal passed in: false/true for the two flags and 0L for the miss counter. The Preferences class I'm working with now has only typed writers (putBoolean, putLong, putString) matching typed readers (getBoolean, getLong, getString). So these call sites have to name the type themselves. Doing that also documents at the write site what each key holds. I keep the values exactly as they are, including the inverted meaning of "zhe", where start writes false and stop writes true, as the comment says.

The sleep-reminder key must go through putLong, because a reader probably uses getLong. Writing an int there would make SharedPreferences throw a ClassCastException on read. Other callers of the old `put` elsewhere probably need the same conversion. A test should send the start, stop, show, hide and reminder-click actions to the service. It should then check that getBoolean returns the right values for "zhe" and "xi", and that getLong returns 0 for the miss key.